The application singleton that code reaches for the Android context, the app's data directory, the native library directory and the APK name sits in a class whose name, `b_2`, says nothing about what it is. Anyone reading the SQLite connection, storage, Bluetooth, clipboard, permission or sign-in code has to look it up before the call makes sense. That class should carry a descriptive application name everywhere it is used, with behaviour left exactly as it is.

In this connection class the singleton is reached three ways, each written with its fully qualified name. `e0.g.getNomAPK()` supplies the default database name when none is given, and that name is then cleaned and given ".db". `e0.r1()` is the data directory used to check for an existing cleaned file name and to resolve relative paths. `e0.r` is the context that opens the database with `MODE_PRIVATE`. Only the class name is the problem, so I am changing just that segment of each reference. The members `e0`, `r`, `r1()` and `g` keep their names, which keeps the change a pure rename with no logic touched. I could leave a thin `b_2` alongside the new class as a forwarding alias, but then readers would still meet both names, so I am renaming it outright.

A rename only works if it is complete. Every import and fully qualified use has to move together: path resolution, the HF context and factory, app config, Bluetooth, signal strength, native library loading, activity start, clipboard, permissions and sign-in. The same applies to the Robolectric test that assigns `e0.r` directly. Any remaining spot would stop compiling, so the build itself is the main check. Beyond that, a test should pin down that an empty database name still falls back to the cleaned APK name plus ".db", and that a relative path still resolves under the data directory.